In ATBuyPackage, the static ids yimaoPackageId and meinianPackageId are named as though they identify packages. They are actually compared against a package's getHid() value, which tells which provider it comes from. Rename them so the names match their meaning and readers aren't misled.

Right now the screen compares String.valueOf(yimaoPackageId) and String.valueOf(meinianPackageId) against healthPackage.getHid(). A hid of "1" shows the yimao warning text and "2" shows the meinian one. Any other hid leaves the layout's intro text as it is. The values pick the provider whose notice applies, not a particular package, so "PackageId" invites someone to compare them against a package's own id. I'll rename them to yimaoProviderId and meinianProviderId and keep the values 1 and 2 and the string comparison exactly as they are, so behaviour doesn't change.

This is part of a wider naming cleanup. parseMoney becomes formatMoney, balanceNoText becomes insufficientBalanceText, and openFile's parameter becomes type. Because these fields are public static, other classes may reference them, and those references probably need updating too. I'll search the project before renaming. A test only needs to confirm that hid "1" and "2" still select their warnings and that other hids leave the intro text alone.